The target converter in WellbeingProtoConverters still uses opaque names. Its fields are `b` and `c`, and it returns types named EventTarget, EventParams and PairTarget, which don't say what a logged target is. It should read in the vocabulary the rest of the code now uses: a logged package, or a logged component made of a label and a value. The converter must behave exactly as it does today.

Today `toTarget` reads the oneof case from `target.b` and the payload from `target.c`. Case 1 gives a string that becomes an EventParams. Case 2 gives a PairTargetProto whose `c` and `d` fields become a PairTarget. A target with no field set throws IllegalArgumentException. The logic is correct. The problem is that every name hides what it means, and the surrounding proto and model classes are moving to descriptive names: `selector` and `value` for the oneof, LabelPair with `label`/`value` and DEFAULT_INSTANCE, and LoggedTarget with LoggedPackage and LoggedComponent. This method has to follow those names or it won't compile against them.

I'm keeping the renaming strictly mechanical. The switch on `i - 1`, the requireNonNull calls, and the quirk where the second field checks `target.selector == 2` again instead of reusing `targetCase` all stay as they are, so behaviour can't drift. Callers of `toTarget` that expect EventTarget still need updating. A test should check three things: a string target gives a LoggedPackage with that name, a pair target gives a LoggedComponent with its label and value, and an unset target still throws with "Invalid Target proto buffer: no field set."